The bind screen can crash when a bind/login request finishes after the user has already left it. The success, failure and post-bind cleanup paths all re-enable the bind login button without checking that the fragment's view still exists. Late callbacks should finish their work without crashing the app.

In BindFragment, several places call binding.btBindLogin.setEnabled(true). One is in the method that clears caches, cleans the org structure cache and shows a toast. The others are in the onFail and onSuccess callbacks of the bind request. Those callbacks run asynchronously. If the fragment's view is gone by then, binding is probably cleared to null, probably in the base class or onDestroyView, which I should confirm. The call then throws a NullPointerException.

The smallest fix is a null check on binding around each setEnabled call. The button only matters while the view exists, so skipping it otherwise loses nothing. Everything else in those paths keeps running in the same order: the cache clearing, the toast, hideProgress, the error toast and finishAllActivity. I am not cancelling the request on destroy or restructuring the callbacks. getBaseActivity() is also called after the fragment may be detached, and that still needs a separate look. A test should finish the request after the view is destroyed, for both success and failure, and check that there is no crash and the activities still close.